The map marker layer still depends on the old top-level annotation package and its AnnotationOptions type, which no longer matches the current layout of annotation and overlay code under the app.map packages. The layer needs to build and draw annotation markers using the relocated annotation and overlay types, with no change in rendering.

MapMarker imports AnnotationOptions from the old annotation package. When an item's getMarkerBounds() is null, it builds a texture from item.getAnnotationOptions(), reading the cell, width, height, annotation angle, scale and region to call cropRotated. The annotation model now sits at app.map.annotation.AnnotationData, and the marker types live under app.map.overlay, so the old import has to go. I retype the local to AnnotationData and keep the accessor name getAnnotationOptions(). Renaming that accessor would spread into the item class and its other callers, which is more churn than this step needs. I also import AbstractMarker, AnnotationMarker, DataMarker and ImageMarker from app.map.overlay, since the layer's item handling probably refers to them.

I still need to confirm that AnnotationData offers getCell, getWidth, getHeight, getAnnotation().getAngle, getScale and getRegion with the same meanings, and that the item's getAnnotationOptions() now returns AnnotationData. A test should check that a marker with no bounds yet gets its texture built from the cropped, rotated bitmap, and that the texture is reused once getMarkerBounds() is non-null.